On the friends home tab, tapping the recommendation tag label or the search box does nothing. Tapping the tag should open the say-hello (greetings) screen, and tapping search should open user search. Both are visible entry points, so users expect them to work.

In FgFriends, the setup code gives the recommendation list an item-click handler that goes through ARouter to OtherInfoActivity2. It then sets up the banner. Nothing is ever attached to tvRecommentTag or to the tv_search view, so both are dead taps. The screens they should lead to already exist: SayHelloActivity, and UserSeachActivity with its static jump helper. I'll wire both right after the recommendation click handler. For the tag, a plain explicit Intent to SayHelloActivity is enough. For search, I'll call UserSeachActivity.jump(getActivity()) so the fragment doesn't have to know that screen's launch details. I'm using class-based navigation here rather than ARouter paths, because I'm not sure route strings are registered for these two screens. I also need to import both activity classes.

The search view is looked up with view.findViewById(R.id.tv_search). I'll keep it as a one-off lookup, since nothing else needs a field for it. I should check that the id exists in this fragment's layout, because a missing id would mean a null-pointer crash during setup.

Tests should click each view and check that the next started activity is SayHelloActivity or UserSeachActivity respectively.